Several classes in the playback code have generic numbered names that say nothing about their role. One is the state a player reports when the hardware decoder produces no picture. Another is the callback that receives caption text and translation status. Others include a stream-type enum and a multi-view window state. Reading the ExoPlayer fallback path or the subtitle session means jumping to definitions just to learn what a type is. Please give these types descriptive names that match their purpose. Runtime behaviour must not change.

In the player's event handler, a branch checks whether the reported event is a TextValue2. If it is, the handler either switches once to ExoPlayer, setting exoFallback and recreating the video, or it reports "硬件解码器无输出" with the decoder name it reads from the event's text field. The only place I know that constructs this event is PlaybackTicker, right after it cancels the stalled segments, so it really means "decoder produced no picture". Likewise, the subtitle translation session's host and statusSink are typed Callback2, but they only ever carry caption text or status strings. The names give no hint of either meaning, and that is the whole problem.

I'm renaming the types themselves instead of adding comments at each use. Comments would drift, and the instanceof checks and casts would still read as if any text-carrying event could match. TextValue2 becomes DecoderNoPictureState and Callback2 becomes CaptionSinkCallback. In the same pass, StreamType2 becomes RemoteStreamType, PlaybackState3 becomes VideoCellState, Callback4 becomes StreamTranslationCallback, and ChannelSource2 becomes CatchupHistoryRecord. Constructors, fields and enum constants stay as they are.

Every reference has to move together. That covers the ticker that constructs the event and the instanceof checks and casts here and in SwitchLambda, which reads the decoder name for its retry message. It also covers the session's fields and locals and ControlCallback's reset path. Because the old names no longer exist, any reference I miss fails to compile, so I'll search the whole project for the old names. No new logic needs a test. The existing behaviour to pin down is that a decoder-no-picture report still triggers the one-time ExoPlayer fallback, and caption and status updates still reach the sinks.